FollowsActivity's lazy binding provider breaks: it looks up the view binding's static factory by a hard-coded method name through reflection. That name no longer matches the generated binding, and the binding class has moved packages. The follows screen should inflate its layout reliably and fail at compile time, not at runtime, when the binding changes.

Today ActivityBindingProvider.invoke fetches MusicProfileActivityFollowsBinding's class and calls getMethod("a", LayoutInflater::class.java) reflectively. It passes activity.layoutInflater and casts the result. If the generated binding's factory is not called "a", this throws at runtime when the screen opens. The binding also now lives at app.profile.databinding.FollowsActivityBinding, so the old import is stale. Another activity in the codebase is moving its reflective lookup from "a" to "inflate", which suggests the generated factory is the standard inflate.

I could follow that pattern and just change the string. But I can call inflate directly instead. That drops the reflection and the unchecked cast, so the compiler checks the signature. I'll import the new class under an alias with the old name. That keeps the provider's signature and its callers unchanged. The setContentView flag behaves as before. A test should check two things: invoking the provider sets the root as content view when the flag is true, and leaves the content view alone when it is false.